The device-info reader thread in BleServiceF never stops early. Nothing sets its stop flag, so after close() it can keep polling and touching a connection that is gone. Closing the service should end that thread, and a later discovery should start a fresh reader that runs normally.

Today killThread in BleServiceF is a plain boolean that starts false. The InitAoKDeviceInfo thread probably checks it in its loop as its only early exit, but nothing in this class ever sets it. After close() releases bluetoothGatt, the reader thread therefore keeps going. Even if something did set the flag, the reader runs on its own thread and a non-volatile field might never be seen to change there. So I'm making the field volatile and setting it true at the very top of close(), ahead of the null check on bluetoothGatt, so the stop takes effect even when there is no GATT to close.

Because the flag stays true after close(), a later successful onServicesDiscovered has to reset it to false just before starting the new InitAoKDeviceInfo. Otherwise the new thread would exit at once. This is the pattern I'm applying across the sibling services other than BleServiceE. A test should check that close() ends a running reader, and that a reconnect and discovery after close() produces a reader that finishes its reads.